The help balloon popup still uses the old dp-to-pixel conversion helper in com.zalmefen.utils, while the rest of the UI code is moving to dpToPixels. The popup should call that same helper, so the codebase uses one consistent name and the old one can go.

BaseHelpBalloonPopup.applyPadding sets the root view's padding. Left and right come from the Dimens.balloonPaddingStart and balloonPaddingEnd resources, and top and bottom are a fixed 10 dp computed with context.dpToPx(10). Related view classes such as NumberTextFieldView and NumberTextFieldViewWithoutTitle are switching their dpToPx calls to dpToPixels. This popup should follow, or it keeps depending on the old name. That would block removing the old helper and leave two spellings of the same conversion.

The fix is to swap the import and both calls to context.dpToPixels(10), and leave the resource-based left and right values alone. I assume dpToPixels is a Context extension that takes an Int and returns an Int in pixels, as the other call sites suggest. If its rounding differs from dpToPx, the vertical padding could shift by a pixel, so that's worth checking. Subclasses overriding applyPadding need a look too. A test should confirm that the top and bottom padding equal 10 dp converted for the device density.